The networking code imports third-party classes under misleading local aliases. ANRequest shows up as ApiRequest or RequestSpec, okhttp's CacheControl as RequestOptions, and SynchronousCall as ApiClient. Elsewhere in the project ApiClient even stands for Moshi. As a result, reading the character sync code means translating names back to the libraries they come from, and one name means different things in different files. Every file should use the real library class names, so a reader can tell at a glance which library type is involved. Behaviour must not change.

Right now this sync utility imports ANRequest twice. It comes in once as ApiRequest and once as RequestSpec. It also imports okhttp3.CacheControl as RequestOptions and SynchronousCall as ApiClient. The upstream upload and the delete path both build the multipart request through ApiRequest.MultiPartBuilder and execute it with ApiClient.execute. The head download path builds its request through RequestSpec.DownloadBuilder and sets its cache control through RequestOptions.Builder. So a single class appears under two names in the same file, and "ApiClient" here means a synchronous executor, while in the recommendation SDK it names Moshi. None of these aliases adds meaning. They only hide which library's type is in play.

The cause is simply the alias imports. The fix is to import each class under its own name and use that name at every call site. I could instead keep one consistent alias per class across the codebase, say ApiRequest everywhere. But the aliases already collide between files (ApiClient), and a reader debugging Fast Android Networking or okhttp behaviour wants the real names to search for. Dropping aliases entirely is the simpler, stable convention.

This is purely a naming change, so behaviour has to stay identical. The builders, the "Bearer" authorization header handling, the field calls such as isDeleted, responseClass, responseType = 7, the noStore cache option on downloads, and the error throwing on a non-successful result all stay as they are. The one thing I must check is that no real name now clashes with something else in scope. CacheControl is probably safe, but I need to confirm that no local variable or other import in these files is already called ANRequest, CacheControl or SynchronousCall. Note the local val named cacheOptions, which sits next to an extension property also called cacheOptions from the torvirel network package. Those existed before and are unaffected, since I am not renaming them. I also have to remove the duplicate RequestSpec import outright rather than turning it into a second ANRequest import.

Other files follow the same pattern and should be converted together so the convention is uniform. HeadHelper uses the same three aliases for its getConnectionCharacter GET request. HeadSyncDownstreamWorker aliases only ANRequest and already imports SynchronousCall plainly. The recommendation SDK aliases Moshi as ApiClient. ChatActivity aliases the easyphotopicker classes and the socket.io Socket. In ChatActivity the overridden callback signatures of onMediaFilesPicked, onImagePickerError and onCanceled need their parameter types updated to MediaFile and MediaSource. Otherwise they stop compiling once the aliases go away. I should also check there is no unrelated Socket type, such as java.net.Socket, imported in that activity. Anything else in the project using these aliases probably needs the same treatment, and a project-wide search for " as " imports will find them.

Since nothing functional moves, a successful compile is the main check. Existing tests around the sync paths should still pass unchanged. If I add anything, it should pin down that the upstream request still carries the single Bearer Authorization value, that download requests still send a no-store cache control, and that a failed SynchronousCall result still throws its error. Those are the behaviours most likely to slip if a rename touched the wrong symbol.

Finally, I'll grep for leftover uses of ApiRequest, RequestSpec, RequestOptions and ApiClient after the edit. With the imports gone, any stale reference fails to resolve, so the compiler will catch misses for me.